When I quote a message, pick a replacement image, and then close the quote bar, that image stays attached. Quoting a different message and sending text sends the old image along with it. Each new quote should start clean, so that only what I typed is sent.

In EmoticonInputView, showEdMsg sets up quote state for a new message: edMsgType, msgType, stanzaId, the hint text, and the visible quote row. It never touches replacePath. The replaceEdMedia path stores the chosen image there. Closing the quote with iv_input_close probably leaves the field alone too. As a result, the next send still finds a non-empty replacePath and calls onReplace with the stale file. I could clear the field in the close handler, but then any other way of leaving a quote would still leak the image. Resetting replacePath to an empty string in showEdMsg covers every new quote, whatever ended the previous one. Whether the close handler should also clear it still needs a look.

The test quotes "photo", replaces it with an image, closes, quotes "see you", types "ok", and taps send. It records both onSend text and onReplace paths, and asserts that the only thing sent is "ok".